BackgroundFragment3 passes bare integers to Android APIs where named framework constants exist. The dialog's window background colour is given as 0, the window feature as 1, the native ad background as -1, and the shared-preferences mode as 0. A reader has to know what each number means. Sibling fragments are being cleaned up the same way, so this one should match them. Every call should use the standard Android constant that says what it means. Runtime behaviour must stay exactly the same: a transparent, untitled apply dialog, a white ad background, and private preferences.

In showApplyDialog, the fragment builds a Dialog and calls setBackgroundDrawable(new ColorDrawable(0)), then requestWindowFeature(1). It then builds the native ad style with new ColorDrawable(-1). In the setup code, it opens preferences with getSharedPreferences(AppSettings.prefsName, 0). Each literal equals a framework constant: 0 as a colour int is Color.TRANSPARENT, 1 is Window.FEATURE_NO_TITLE, -1 (0xFFFFFFFF) is Color.WHITE, and 0 as a preferences mode is Context.MODE_PRIVATE. Nothing is broken; the problem is readability. The same pattern is being fixed in the other background fragments, so this file should follow suit.

I will swap each literal for its named constant and add the imports for Context, Color and Window. Color.TRANSPARENT and Color.WHITE are the clearest choices. A hex literal or Color.argb would work too, but they read worse and don't match what the sibling files now use. The call order in the dialog stays as it is, including setContentView after requestWindowFeature, which it must follow. The layout and view IDs are still raw numbers like 2131558444. Mapping those to R references needs the resource table, so I'll leave them for another pass.

Every constant has exactly the value it replaces, so behaviour should be identical. A test, or a quick manual check, should confirm three things. The apply dialog still shows with no title bar and a transparent background. The ad template still sits on white. Preferences written here are still read by the other fragments under the same name and mode.